The job tests for saving a fast, the daily fast and body states each carry their own copy of the same plumbing. Each keeps its own list of opened activity controllers and closes them in an @After method. Each has its own nextScreen() that skips started intents with no component, and some also copy a helper that reads a TextView's text. Any fix to this plumbing has to be made in every test class, and the copies can quietly drift apart. The tests should share one piece of plumbing that opens, follows and closes their screens.

Today SaveFastTest holds a private List of ActivityController objects. Its @After closeAll() walks that list from last to first and closes each controller. It also has a private static nextScreen(), which pulls started activities from the shadow application until one has a component, and a private static text() for reading a TextView. When it needs to leave a screen in the middle of a test, it calls open.remove(open.size() - 1).close() inline. DailyFastTest and BodyStatesTest repeat this almost word for word. The need is plain duplication, and the fix is to pull the shared parts into one place the three tests can use.

I am moving this into a JUnit rule, Screens, which extends ExternalResource. Its after() closes the controllers last-first, keeping the order closeAll() used. I prefer a rule to a shared base class because the tests keep their own runner and their own start() helpers, and a rule composes without an inheritance chain. Naming the field open keeps most call sites unchanged. start() still appends its controller to open, so the rule needs an add() method. The inline remove-and-close becomes closeLast(). nextScreen() and text() become public statics on Screens and are statically imported, so the tests' bodies still read the same. Screens also gets idleUntil() and pick() for the other job tests.

In SaveFastTest the static import of shadowOf goes away, and so does the import of SetPastTimeBottomSheetDialog, along with the After import, which is replaced by Rule. I still need to check whether RuntimeEnvironment, ArrayList and List are used anywhere else in this class before I drop those imports. In DailyFastTest shadowOf stays imported, probably for ShadowDialog or other shadow checks. Its text() and home() helpers look like they still live in that class and are not touched here. BodyStatesTest gets the same treatment.

The edge cases are about order. If closeLast() is called while the list is empty, remove(-1) throws, but that was already the case with the inline code. Closing last-first still tears down the activity on top before the one under it. A rule's after() runs even when a test fails, just as @After did, so leaked activities are no worse off than before. No new test is needed. The existing job tests, such as endedFastIsSavedAndUnlocksTheLongestFastBadge, should pass unchanged, and that shows the shared rule behaves like the copies it replaces.